Reopening or switching the camera misbehaves. After a camera has been opened and closed, a later open can start before the previous device has finished closing, which leads to overlapping opens. A failed open also leaves the camera marked as still opening. Separately, a focus tap that arrives before the preview exists crashes. Opens should stay strictly serialized, and early taps should be handled without crashing.

Each open takes two permits, `cameraOpenLock` and `cameraCloseLock`. `onOpened` hands back the open permit. `onClosed` then hands back both, so after a normal open-then-close cycle the open semaphore holds an extra permit. From then on the open-lock acquire no longer blocks a second open, and the semaphore's permit count probably keeps climbing with each cycle. The fix is to have `onClosed` return only the close permit, since its open permit is already back, and to update the comment that lists who returns which permit. I am leaving `onDisconnected` and `onError` returning both, because they can fire before `onOpened`. Whether they also over-release when they fire after a successful open still needs a look.

In the catch path of `_doCameraOpen`, the permits go back but `opening` may already be true when `openCamera` throws. I reset it to false there so the state matches a failed open. The crop-region lookup dereferences `previewBuilder`, which is probably null before the capture session is set up. A null guard lets it fall through to the existing `activeArrayRect` fallback.

Tests should check that the open semaphore's available permits stay bounded across repeated open/close cycles, that `opening` is false after `openCamera` throws, and that a focus call made before the preview starts does not crash.